Emoticon codes in text such as status or comment bodies do not render as images. A code written in parentheses stays plain text or the picture lands in the wrong place. Recognised codes should show as their emoticon image at their own position in the text. Unrecognised parenthesised text should stay as typed.

Today every character outside an emoticon run is appended to subStr, and that includes the opening '('. After that, canIappend routes characters into sb. When ')' arrives and sb matches an emotionsMap key, the ImageSpan is set from start_left_begin to start_left_begin + i. Those are offsets from the scan, not positions in subStr, and the matched text is never appended. So the span covers the wrong range or runs past the end of subStr. It also uses SPAN_INCLUSIVE_INCLUSIVE, which would stretch the image over anything appended after it.

My fix sends '(' into sb rather than subStr. On a match I append sb's text and then place the span over exactly the last sb.length() characters of subStr. I use SPAN_INCLUSIVE_EXCLUSIVE so later appends stay outside the image. In the no-match branch, sb's text is appended as before, and it now carries the '(' too. Because the lookup key now starts with '(', I still need to check that emotionsMap keys use that form, and whether ')' reaches sb before the check. A test should cover several emoticons in one string, text before and after them, an unknown code, and an unclosed '('.